Several screens can hang with a spinning refresh indicator. On a guide page, a download attempt that times out is silently retried instead of ending, so the error handling never runs and the user waits indefinitely. A pull-to-refresh while offline on the messages list leaves the spinner turning, because no download ever stops it. Cached JSON that is malformed shows nothing at all, with no message. Timed-out requests should end and reach their error handling, offline refresh should stop the spinner, and bad data should produce a visible message. Tests should cover these cases so they do not come back.

The shared test base drives pull-to-refresh by reaching into SwipeRefreshLayout's private mListener and calling onRefresh. It never turns the spinner on, though a real swipe shows it before the listener runs. So a test asserting that the spinner stops after an offline refresh would pass even against the broken fragment, since isRefreshing was false all along. To make the offline case observable, pullToRefresh should call setRefreshing(true) first, matching what a user sees. The existing online refresh test still waits for the spinner to clear, and the download path should clear it.

The timeout problem is in Volley's retry contract. A RetryPolicy ends a request only when retry throws. PoradnikActivity's anonymous policy has an empty retry, so every timeout becomes another attempt and the error listener never fires. The fix there is to rethrow the error. The main data request probably needs the same treatment, and its policy still needs a look. Simulating a real timeout against the stub server would mean waiting out the 30-second attempt and would depend on timing. Calling the request's own policy directly is deterministic: pass a fresh TimeoutError to getRetryPolicy().retry and check that it throws that same error, using assertThrows and then assertSame on the result.

For that, tests need the Request objects the app builds. Instead of adding test hooks to production code, I can register a listener on MMVolley.getRequestQueue() and record each request at REQUEST_QUEUED. Volley may fire these events off the test thread, so a CopyOnWriteArrayList is the safer collection. The listener only sees requests queued after it is registered, so tests must start recording before they launch the screen.

Tests should pin down that the main data request and the guide request each end on timeout. The guide test should take the last recorded request and check that its URL ends with the guides path plus "upal.json", so it does not test the wrong request. The home test relies on the first queued request being the main data, which probably holds but is worth keeping in mind. Another test should show that an offline pull-to-refresh leaves the spinner off and the list count at 3.